The field `removedEntities` on MainGame is misnamed. It is not a list of removed enemies. It holds the living enemies that are currently on screen, and turrets, chain lightning and clustering all read it that way. The name misleads anyone reading targeting code, so it should be renamed to say what it really holds.

In PlayScreen the list is cleared each frame. It is then refilled with every active enemy whose state is not dead and whose originX plus targetPointX is below 1920. Enemies take themselves out of it when they die, in Enemy, MeleeEnemy, CannonTurret and DragonBoss. Its readers are SpellTurret, TowerAi, ChainLightning and KMeansClusterer, and they all treat it as "living enemies on screen". PlayScreen's comment even calls it obsoleteEntities, which is a third name for the same thing. The name `removedEntities` matches none of this, and it invites mistakes like adding dead enemies to it.

I'm renaming it to `onScreenEnemies` rather than adding a separate list, because its behaviour is already right and only the label is wrong. The declaration, the constructor allocation of 512 and the clear in MainGame's reset path all change together. Every reader and every removeValue call across the other classes changes too, and so do the comments in TowerAi, KMeansClusterer and PlayScreen. Behaviour must stay identical, so a test only needs to confirm that targeting and clustering results are unchanged.